In the VIP course calendar list, the challenge group header (type 5) shows no useful title. The VIP upsell row (type 1) says "learn all N knowledge points", but N is the row's adapter position, not a real count. Both should show correct information so users see what they are unlocking.

When the fragment builds the VipUnitDisplayItem for a challenge group (type 5), it sets only type and challengeCreditTip, the latter from formatChallengeCreditTip(group). The adapter then binds tvTaskTitle from item.title, which is probably empty for this item, so the header has no name. I pass group.title into the item as groupTitle when building it, and bind tvTaskTitle from item.groupTitle. That keeps the group's name separate from whatever title means for other item types. I still need to check that VipUnitDisplayItem has a groupTitle field with a default value, since no other file changes with this.

The upsell text interpolates holder.absoluteAdapterPosition, which is only where the row sits, not how many knowledge points exist. Since I'm treating type 4 as the knowledge-point row type, I count data entries with type == 4 instead. The count is taken on every bind, which is fine for a list this size. Tests should check two things. First, a type-5 row shows its group's title. Second, the upsell text equals the number of type-4 items wherever the upsell row sits, including zero.